Group features such as hunt groups, console groups and paging groups accept extension numbers, but they store and work with SIP device IDs. There is no way to resolve a batch of numbers to device IDs in one step. A user may enter either an extension's current number or the old number it replaced, and both need to resolve. Callers need the results in the same order as the input so they can match each number to its device.

SipUserServiceImpl can fetch a single user by id, or by number through getSipUser and its relatives. For a list of member numbers, though, every caller would have to loop and query once per number. That is wasteful, and it is easy to forget the replaceOldNumber column. I will add one batch lookup. It turns the Integer numbers into strings and selects only number, replaceOldNumber and deviceId, using an IN on number OR an IN on replaceOldNumber. It then maps each key back to the first matching user's deviceId.

I map in memory rather than returning the raw rows. That keeps a one-to-one, order-preserving list, with null where nothing matches, so callers can detect unknown numbers by position. An empty input has to return early, because an empty IN clause would produce invalid SQL. If one number matches both a current and a replaced entry, the first row found wins. The interface also needs the new method declared. Tests should cover empty input, lookup by old number, misses giving null, and preserved order.